The quiz test series fragment overrides its stop, destroy and detach callbacks under unclear names (C2, L2, P2) rather than the standard Fragment lifecycle methods. Its stop override also never calls the parent. These overrides should be the standard lifecycle callbacks, each delegating to the parent, so the fragment behaves like the other fragments.

Today QuizTestSeriesFragment has three overrides with unclear names. C2 and P2 only call their super counterparts. L2 does not call super at all; it just sets the field Q to true, which probably stands in for the parent's "super was called" bookkeeping. Other fragments in the project are being moved to onDestroy, onStop, onDetach, onPause, onResume and onDestroyView. So I map C2 to onDestroy, L2 to onStop and P2 to onDetach, matching how those siblings pair the names. Writing Q directly would skip whatever the parent does in onStop, and the framework generally expects onStop overrides to call super. So I replace that assignment with super.onStop() instead of keeping the flag.

These still carry @Override, so BaseFragment has to expose the standard methods. That needs a look. Any other code that calls C2, L2 or P2 on this fragment would also need updating. A test should drive the fragment through stop, destroy and detach and check that it completes without a lifecycle exception.